The reaction-count popup in ClickDispatcher no longer lines up with the adapter and view bindings it is used with. It reads the count map and the anchor views under names that do not match what the adapter and layout bindings expose, and it builds its row labels through an unclear helper. The dispatcher should work against the current names so the popup appears again. Its behaviour should stay exactly the same: the same rows, labels, order and vertical offset, for both the full and the small count views.

When the count view is tapped, ClickDispatcher builds a power menu. It checks whether the adapter's count map has an entry for the holder's bindingAdapterPosition and whether that entry is non-null; if either check fails, no popup appears. Otherwise it adds one row for each reaction whose count is above zero, in this order: like, heart, happy, surprise, sad, angry. The vertical offset becomes 10 dp for the first row and grows by 38 dp for each further row. The menu then drops down from the count view with that offset negated. A second block does the same for the small count view.

The problem is naming. The dispatcher reads `adapter.updateCountMap`, but the map this adapter exposes is `countMap`. The full anchor is read as `binding.reactionCountView`, but this holder's binding calls it `reactionViewsText`. The small anchor is read as `smallReactionCountView`, and the binding calls it `countView`. Each label is also built with `BindingInflater.concat(formatCount(...), "+ Like")`, and I can't tell what that helper is or why it is used for two strings. `CommonUtils.Helpers.formatCount` is already the formatter I want, and MenuClickListener is moving to that same `Helpers` form.

I could rename the adapter property back to `updateCountMap` so this file needs no change. I don't want that. MenuClickListener reads `updateCountMap` from a different adapter, `activity.adapter`, and merging the names across adapters would widen the change for no gain. For the labels, plain `+` concatenation of the formatted count and the suffix is what the helper appears to stand for. It is easier to read and drops a dependency I can't account for. I assume concat just joins its arguments, and I should check that before relying on the output being unchanged.

The rest stays as it is: the containsKey check and the null check, the `> 0` condition for each reaction, the 10-then-38 offset arithmetic, and the negated offset passed to `showAsDropDown`. The unused `val pattern = CommonUtils.URL_PATTERN` locals are left alone, since they are harmless and unrelated. I also need to make sure the anchors keep the types the locals declare. `reactionViewsText` must really be a ReactionCountView and `countView` a SmallReactionCountView, or the typed locals will fail. I need to check both in the layout.

Edge cases to keep in mind. A position with no map entry, or a null entry, must still show nothing. A count entry where every reaction is zero gets past both checks but adds no rows, so the offset stays 0 and `build()` runs on an empty builder. That is the current behaviour and I'm not changing it. Labels must keep the exact form of formatted count, then "+ ", then the reaction name, with no extra space before the plus. bindingAdapterPosition can be NO_POSITION during a layout change; that case simply misses the map, as it does now.

A test should pin down several things: the map key used for the lookup; that the popup stays hidden for a missing or null entry; the label text and order for a mix of zero and nonzero counts; and the offset, for example three nonzero counts giving 10 + 38 + 38 dp upward. It should also confirm the menu anchors to `reactionViewsText` in the full case and to `countView` in the small case.